When the service's connection drops unexpectedly, its last-will message never reaches subscribers of the device report topic. Monitors rely on that will, which carries the terminal_uid, to learn that a terminal went offline. The will should be published to a concrete per-device topic under the report hierarchy.

Right now MyMqttService calls setWill with SUB_REPORT_TOPIC as the topic. That constant is a subscription filter that contains a "#" wildcard, and a will topic has to be a concrete topic name, so a wildcard there is not valid. That is probably why no will ever shows up. The message itself, a JSON object with terminal_uid set to CLIENTID, is fine and can stay as it is. I'll take the topic from the same constant and replace the "#" with CLIENTID. That keeps the will inside the hierarchy that listeners already subscribe to, and each device gets its own topic. I'd rather do that than hard-code a separate will-topic string that could drift away from the subscription pattern. QoS 2 and retained=false stay as they are.

In the test I want the broker to drop the service without a DISCONNECT. A second client connecting with the same CLIENTID does that, because it takes over the session. A peer subscribed to "jhldevice/dataReport/#" should then receive exactly the terminal_uid payload. Afterwards the taker must be forcibly disconnected and closed so it doesn't leak into other tests.